Several internal helpers in the task-subscription code take a `ProducerScope` parameter but call it `channelFlow`. The name suggests a `Flow` built with `channelFlow { }` rather than the producer scope the values are sent into. Readers have to check the type to see that `send` suspends on a channel and that the callers own this scope. The parameter should be named for what it is, consistently in every place that takes it, with no change in behaviour.

In `TasksFlowCoroutine`, a constructor property typed `ProducerScope<RunTasksResult<*>>` is named `channelFlow`. `run` passes it to `sendEmptyResultIfNoTasks` and to a `TasksFlowCollector`, and both call `send` on it. `TasksFlowCollector` keeps the same name for its own property. `reliableReactiveTaskSubscriptionLambda` takes a `ProducerScope<RpcTasksSubscriptionUpdate<T>>` under that name as well. The name describes how the scope was probably created at some call site, not what these helpers get, which is a scope to send into. That makes comments such as "send suspends while the channel is full" harder to connect to the parameter.

I'm renaming it to `producerScope` everywhere the parameter or property appears: the `TasksFlowCoroutine` property, the `sendEmptyResultIfNoTasks` parameter, the `TasksFlowCollector` property and the lambda factory's parameter. A shorter name like `channel` or `sink` is possible, but `channel` would blur the difference from a plain `SendChannel`. `producerScope` matches the declared type exactly.

The classes and functions are `internal`, and callers probably pass arguments positionally. Still, I need to search for named-argument uses such as `channelFlow = ...`, because those break on rename. Nothing about sending, conflation or the empty-result logic changes. Existing tests should pass unchanged, and compiling the module is the real check, so I won't add a test for a rename.